TypeSwitchTask is hard to read and review. Many locals carry names that mislead: a decoded extras column called `string`, an encoder called `mergeDelimitedFrom`, a default provider called `emptyProvider`, key builders called `ptbuilder` and `kbuilder`, and a `CmacKey` or `HmacKey` called `parameters`. There are also dead locals and an unused import. A reader should be able to tell what each value is from its name. Unused values should go, including the otherwise unused `ListViews.EMPTY` and `Settings.INSTANCE`. Behaviour, exceptions and messages must stay exactly as they are.

TypeSwitchTask does many unrelated jobs, chosen by `type`. The variable names inside each branch often describe something other than what they hold. In the cursor loop, the Base64 extras text is held in `string`. In case 9, the payload is called `proto` and the encoder is called `mergeDelimitedFrom`. The storage mapper is `mapFrom`. In the CMAC and HMAC parsing paths, the parameters builder is `ptbuilder` and the key builder is `kbuilder`. When building the MAC primitive, the cast key is called `parameters`, though it is a `CmacKey` or an `HmacKey`. In `createComponent`, the shared `DefaultProvider` is called `emptyProvider`. Each of these makes a reviewer stop and check the type. I want names that say what the value is: `extras`, `payload`, `encoder`, `mapper`, `paramsBuilder`, `keyBuilder`, `cmacKey`, `hmacKey`, `defaultProvider`, `readerConfig` and `listener`.

There is also dead code. The extractor branch assigns `ListViews.EMPTY` to `dateOperator` and never reads it. That is the only reason the `ListView` import is there. A catch block in the uploader path reads `Settings.INSTANCE` into a local that nothing uses. `parseKey` and `invoke` copy `this.type` into `i` only to switch on it. I'll switch on `this.type` directly and delete the other dead locals. `ListViews.EMPTY` is only an alias for `ArrayListView.EMPTY`, so I'll remove it from `ListViews`. I'll remove `Settings.INSTANCE` from `Settings`. Before deleting either one, I still need to search the project for other readers. `Settings.INSTANCE` is built eagerly at class initialisation, so I also want to confirm nothing depends on that constructor running.

I'm choosing plain renames over restructuring. For example, I could drop the `getClass()` null probes in case 9 or fold the repeated reset-to-null assignments on the builders. But those lines set when a `NullPointerException` surfaces, and they keep stale builder values out. The comments next to them describe exactly that ordering. So the statement order, the exception types and the `GeneralSecurityException` messages all stay as they are. Only identifiers change. The double-checked locking in `createComponent` keeps its shape too: read, lock, re-read, then create and publish.

There are a few edge cases to keep intact. A NULL extras column must still give null extras rather than an empty array. Malformed Base64 must still throw `IllegalArgumentException` out of `apply`. In case 9, a null payload or a null `Codecs.encoder` must still throw before any stream is created, and an `IOException` from encoding is still swallowed. Storage entries are still copied with `ListViews.copyOf`, so later changes to storage do not show through. `ReaderFactory` must still receive `ArrayListView.EMPTY` under its new local name. The uploader catch block will be empty afterwards. That matches the intent that scheduling failures are ignored there.

Matching cleanups probably belong in the same sweep elsewhere. In the Kotlin `MultiWrapper` I'd:
- rename parameters such as `s`/`enumMap` to `contents`/`hints` and `paren` to `index`;
- use `Build.VERSION_CODES.R` instead of 30;
- drop a pointless `String.format` and an `apply` whose block result is thrown away;
- reuse already cast `layoutParams`.

In `TaskRunner`, redundant casts and imports can go. `MediaUtil` has an unused `apiLevel` constant. These are the same kind of no-behaviour tidying.

Since nothing should change at runtime, tests should pin down the current observable behaviour so any slip from a rename shows up. Cases worth covering:
- null extras giving null, and malformed extras throwing;
- case 9 throwing `NullPointerException` on a null payload;
- the storage snapshot not reflecting later additions;
- CMAC and HMAC parsing still rejecting non-zero versions with the same messages and returning keys with the expected id requirement;
- `createComponent` returning aggregates that share one `DefaultProvider` instance;
- the extractor branch still producing a single `TimedExtractor`.

A full compile also confirms that no caller of the removed constants remains.